In the search screen, picking a sort such as "Price: high to low" in the sort panel should reload the results in that order and close the panel. That must hold reliably for both filtered and unfiltered lists, so the sort choice does what the user expects.

Right now CategorySortListener.onResult does all the work inline, inside whatever call delivers the result. It sets sortKey and sortKeySet on Theme1CategoryFragment. If a filter is applied, it resets page to 1 and calls loadFilteredProducts with the progress bar. Otherwise it calls resetAdapter. Then it hides the sort panel. The result probably arrives from inside the sort list's click handling, and possibly not on the main thread. Rebuilding the product adapter and hiding the panel at that moment is fragile. So I want the work to run later, as its own task on the main looper.

I'll post a DispatchRunnable that carries this listener and the chosen sortState, and note in the class doc that this is its kind 2. I still need to check that kind 2 in DispatchRunnable runs exactly the steps being moved, including the filtered-versus-unfiltered branch and the hideSortPanel call. I also need to check how it behaves if the fragment has gone by the time the post runs. The catalogue test should pick "Price: high to low" in sortRv. It should then wait until "Summer Dress" appears before "Linen Shirt" in the results list and sortByListLy is no longer shown.